The medication details screen, where the app reads a patient's medications aloud, does not follow the injection and lifecycle setup that the PDF viewer and other screens now use. Its observers sit in a hook that no longer matches the rest, and the list-scrolling call has an unclear name. It should match that setup, keep the item being read in view, and let callers check the speech engine.

Today MedicationDetailsFragment extends BaseFragment directly and wires its view model in observeViewModel. PdfViewerFragment is moving to its own Hilt_ base with initObservers, so this screen should do the same: extend Hilt_MedicationDetailsFragment and move bindViewModel and the result observer into initObservers. The phone OTP base maps observeViewModel onto initObservers, but this screen's base probably does not, so I override initObservers directly rather than leaning on a bridge. Whether the Hilt_ base copes with the constructor that takes the medications list still needs a look.

While reading aloud, each step plays the item at currentIndex, as long as it is at most maxIndex, and tries to bring that item into view through binding.itemsList.h0. The name h0 is unclear. I use smoothScrollToPosition with the same index, which says plainly that the list should scroll to the item being read. I also add a read-only tts property over textToSpeech. It is null before the view is built, and callers must handle that. A test should check that observers are registered through initObservers, that each spoken item is scrolled to, and that tts is null before view creation.